The goods-detail response bean is typed wrongly. Today it stores `code`, `data` and most of its numeric and list fields as plain strings. Because of this, the detail screen cannot read the parsed payload. `data` is never an object, prices and coupon times are not numbers, and the rebate list is not a list. The bean should match the JSON the server really sends: a numeric code, a structured data object, numeric amounts and timestamps, and typed lists. It should also carry the gallery image URLs and the sales tip the detail page needs to show.

Right now `ShopGoodsDetailsBean` declares `code` and `data` as `String`. Its nested `DataBean` also holds `preferential`, `price`, `returnMoney`, `couponStartTime`, `couponEndTime` and `returnListBeans` as strings, and there is no way to reach the nested `DataBean` through `getData()`. A JSON mapper filling this class cannot put an object into a `String` field. Callers also get text back where they need to do arithmetic or date formatting. The other shop and doctor beans have the same shape problem: string `code`/`data`, with a `DataBean` nobody can reach. So I'm fixing them all the same way, giving each response bean a numeric `int code` and a typed `data`.

For this class, `data` becomes `DataBean`, and `code` becomes `int` so it lines up with the list response. Amounts (`price`, `preferential`, `returnMoney`) become `int`, matching how `ShoppingResponseBean.ListBean` now types `price` and `preferential`. `couponDiscount` is already an `int` here. Coupon start and end become `long`, because they are probably epoch timestamps too large for an int.

The rebate tiers should not get a near-duplicate class of their own. `ShoppingResponseBean.DataBean.ListBean.ReturnListBean` already models `returnPri`/`returnMoney` and is being made `Serializable`. So I type `returnListBeans` as a list of that class, and the list item's rebate data can be handed straight to the detail page. The `recommendGoodDetailResponse` string field goes away here. The list bean is gaining a typed `recommendGoodDetailResponse` of its own, so the detail bean doesn't need a string copy. I'm adding `goodsGalleryUrls` (a list of strings) and `salesTip` for the detail UI.

I'm also adding setters on the mutable detail fields: price, preferential, coupon times and link, discount, return money/pri and the return list. The screen probably fills or adjusts the bean from the list item it arrived from, for example copying rebate tiers across when the detail call lacks them. One edge case: primitive fields default to 0 when a key is missing, so a missing coupon time reads as epoch zero. Display code should probably treat 0 as "no coupon" and not format it as a real date.

Everything that reads these getters has to be checked and updated. Kotlin callers that compared `code` to a string or parsed `price` from text need to compare ints and format numbers instead. The fragment already moves to `viewModel.goodsList`, and detail-screen users of `getData()` and the times still need a look. A test should deserialize a representative detail JSON and assert the following: `code` is an int, `data` is non-null, price and return money come through as numbers, the coupon times survive as longs without overflow, and `returnListBeans` and `goodsGalleryUrls` arrive as typed lists with the right sizes.